In the spoken homework screen, re-recording a sentence can act on the wrong item. If a student taps the record button on one already-recorded sentence, closes the re-record confirmation dialog, then taps record on a different sentence and confirms, the reset and new recording go to the first sentence they tapped, not the one they just chose. Confirming the re-record dialog should always act on the sentence whose button opened it. Otherwise students overwrite or lose the wrong answer. A test should cover this two-item sequence.

In DoSpokenHomeworkActivity, onItemPlayed builds readingDialog lazily and reuses it on later calls. On the first build it attaches listeners to the cancel, close and sure buttons. The sure listener is an anonymous class that captures the position and spoken passed in on that first call, and it calls adapter.release(spoken), dismisses the dialog and calls presenter.resetFileStatus(position). Because the listener is attached only when the dialog is built, every later confirmation acts on whichever item opened the dialog first. Cancel and close go to the activity's own onClick and take no item, so they are not affected.

I plan to keep the lazy, reused dialog and keep cancel and close attached once. I will move the sure listener out of the build block so it is set again on each call, just before show(), and then it captures the current position and spoken. Another option is to drop the dialog and rebuild it on every tap, but that changes the dialog's lifecycle for no gain. Storing the pending item in fields would also work, but it adds state that the captured arguments already carry. Replacing the listener is cheap, and only one sure listener is live at a time because setOnClickListener replaces the old one. I also need to update the comment at the top of the method, which now says listeners are attached only at build time.

The test should reproduce the reported sequence. It loads two questions, 601 and 602, and marks both Spoken items as already recorded through the wrapped SpokenAdapter, because I expect the re-record dialog only appears for items with a user audio URL. It taps record on row 0, grabs the dialog with ShadowDialog.getLatestDialog(), and closes it with iv_reading_close. It then taps record on row 1 and confirms with iv_reading_sure on the same dialog instance, which also checks that the dialog is reused.

The assertion checks the Recorder's output path. It should end with the second item's take name, "tspoken2.m4a". I am inferring that naming from how the presenter probably names takes by position, and I still need to confirm it in resetFileStatus.